When the Fyber offer wall setup fails or reports that no ad is available, the helper immediately runs the whole setup again with no pause. Each attempt repeats all the setup work, so a persistent failure turns into a tight loop of back-to-back requests. Failed setups should still be retried, but only after about a minute has passed.

Right now the callback passed to c_2.a(...) handles both failure paths, the b_2 adFormat overload and the com.fyber.h.e error overload, by calling initFyber() directly. The existing comment says retries have no limit or delay and that each one decrypts again and rebuilds the requester and both requests. With no spacing, an offline device or a backend that keeps refusing gets hammered continuously. I want to keep the unlimited retry but insert a fixed delay, so I add a Handler bound to the main Looper and post FyberHelper.this::initFyber with a 60000 ms constant. Using the main looper keeps initFyber on the same thread the SDK callbacks and activity work presumably expect. A Timer or background executor would move that work off the main thread, so I avoid them.

I also update both comments so they stop claiming there is no delay. Pending posts outlive the activity, so retries could still fire after it is destroyed. A removeCallbacks on teardown probably belongs wherever the helper is disposed, and that caller still needs a look. A test should check that a failure schedules exactly one initFyber after the delay and that nothing runs sooner.